Several activities cast the result of Gson's fromJson(..., BaseModel.class) to BaseModel, though the generic call already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them while keeping the parsing and error handling exactly as they are.

In MyTestV2, the code that loads the test list and the code in the reset branch both parse the response with new Gson().fromJson(object.toString(), BaseModel.class) and then cast the result to BaseModel. Gson's fromJson(String, Class<T>) is generic and returns T, so passing BaseModel.class already gives a BaseModel. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in MyTransactionListActivity and probably in other activities. I want to clean all of them up together so the warning disappears everywhere.

I could switch to a TypeToken or a shared parsing helper, but that would change the structure for no gain. Simply dropping the cast keeps the behavior the same. Failure paths stay as they are. When "tests" or "student_tests" is missing, the null access still throws and the catch still shows the retry toast. A test would confirm that parsing a valid payload and parsing a payload with a missing key behave the same as before.